When a project is opened, nothing installs the database editor listener. If a SQL file that had a JDBC console attached is closed and opened again, the console is not reattached to the reopened editor, and the user loses the connection context. The listener is only set up if some code path happens to call the installer first. Opening a project should be enough to put that wiring in place, so that reopening a file brings back its attached console. A test should cover this through the normal project-start path.

DatabaseEditorHelper has a static installEditorFactoryListener(project) method. It installs at most once per project, guarded by the DB_EDITOR_LISTENER_INSTALLED key, and the marker is never removed. The class implements DumbAware, but nothing ties it to project opening, so the subscription that reattaches a console on fileOpened only exists if some other caller has already triggered it. On a fresh project start, reopening a file therefore leaves the console detached.

My fix is to make DatabaseEditorHelper a StartupActivity and have runActivity just call installEditorFactoryListener(project). The other route would be to sprinkle calls to the installer wherever consoles are created. Tying it to startup is cleaner and reuses the once-per-project guard, so an activity that runs alongside an existing caller does no harm. The class stays DumbAware, which probably lets the activity run during indexing; I should confirm that the listener does nothing that needs indexes. The startup activity also has to be registered wherever the project's activities are declared, which is in files outside this one and still needs a look.

The test creates a Project on a temp dir and writes query.sql, which it resolves through LocalFileSystem. It builds a JdbcConsole for that file from a LocalDataSource for in-memory H2, then calls Main.start with a discarding PrintStream and asserts a zero return. After that it publishes fileOpened on FILE_EDITOR_MANAGER through the project's message bus and asserts that JdbcConsoleProvider.getAttachedConsole returns the same console instance. That pins down the contract that matters: after a normal start, with no direct call to the installer, a reopened file gets its console back. It relies on Main.start actually running the registered startup activities, which I should double-check.